"Detect a cylinder" ends too early on a cylinder whose scan has several short gaps, for example a vertical tank or pipe with straps hiding thin bands of it. Scattered gaps add up, and the detection stops inside one of them instead of following the cylinder over its whole length. A strapped cylinder should be found end to end. A few related faults in the same detection should also go. A failed or worse fit with the magnetized axis must not replace a good fit. A detection event without a name must not leave the cylinder with an empty name.

The length search walks along the axis in small windows and counts the points near each thin ring. When a window falls below nbPointsThreshold, the code sets indexFirstStepNoMatch to the current step and increments nbConsecutiveStepsNoMatch. Nothing ever resets them. So the stop on nbConsecutiveStepsNoMatch reaching nbConsecutiveStepsNoMatchThreshold fires on the fifth miss overall, not the fifth in a row. The existing comment admits this. The end is then placed at the most recent miss, not the first one of the run. The last-window check has the same problem: any earlier miss anywhere cuts the extension short. On a strapped cylinder, each 5 cm band contributes a couple of misses. By the second band the total reaches the threshold and the cylinder is truncated.

The fix keeps the existing structure and makes the counter mean what its name says. The index of the first miss is recorded only when the counter is at zero. Any window that meets the threshold resets the counter to zero and the index to -1. The break then lands on the first miss of a genuine run. The last-window test only stops short when the probe ends during a run of misses. I prefer this to raising the threshold or widening the windows. Those would only postpone the accumulation, and they would also blur the real end of the cylinder. The comments above both stops need rewriting to describe the new behaviour. I still need to confirm that the index starts at -1 and the counter at 0 for each side.

The same block is duplicated around the magnetized-axis refit in two places. There, bestResultSoFar is overwritten unconditionally by doLevenbergMarquardt. Then getParameters() is read before the null test, so a failed fit probably throws. A fit that is not acceptable, or whose radius fails isValidCircle, still replaces the earlier good result even though it is not applied to the item. I will keep the refit in a local result and radius, and adopt both only when the acceptance condition holds. Both copies need the same edit.

Where a non-null fitting manager is obtained, currFittingMgr is updated but improvedFittingMgr is not. I will set both. That way the improved manager probably reflects the refit rather than a stale one, but its later uses still need a look.

For naming, the default itemName is replaced only when event.name is not null or empty. The cylinder branch, however, formats event.name directly, or "" when it is null. A null name therefore yields an empty name, and an empty event name overwrites the default. Formatting itemName instead keeps the default in both cases. The comment should say so. The default name must still be a valid MessageFormat pattern, which I should check. Also, processAddItem uses parentGsNodeNotNull while the ITEM_ADDED event is fired with parentGsNode, which may be null. The event should carry the same node.

A test should build a scanned vertical cylinder of 1.5 m with several 5 cm bands removed above the middle, spaced so that each band alone stays under the consecutive-miss threshold. It should run the contextual "detect cylinder" action and assert a height above 1.4. It needs a display, so it should skip when headless.